The same helpers, such as lookupString, appendLinkSpan and resolveLocale, are imported from many different package paths across the app. Point every caller at the single consolidated home for each helper, so there is one definition to maintain and the build does not depend on scattered duplicate copies.

This view model currently imports appendLinkSpan and lookupString from app.core.android.base.text and resolveLocale from app.kit.android.locale. Other files pull the same names from their own paths, such as app.core.shared.base.extensions, app.dialog.navigation.util2 and app.intl.text.locale. The consolidated versions live in app.util2 for the text and view helpers and in app.locale for resolveLocale, which sits alongside the app.locale.Units this file already uses. I will repoint only the imports and leave every call site as it is. Re-exporting through typealiases or forwarding wrappers in the old packages would keep the duplicates alive, so I am not doing that.

I am not moving everything. Helpers that have no consolidated equivalent yet, such as setFormattedDescription, combineLiveDataArray and applyAutoCompleteStyle, keep their old imports for now. The risk is in signatures. I still need to check that the app.util2 appendLinkSpan and lookupString take the same receiver and parameters, and return the same types, as the copies this file uses today. Otherwise a call could resolve to a different overload or stop compiling. The whole project has to build once every caller is switched. After that the old packages can be deleted, and a build plus the existing UI tests covering link spans and localized strings should pin down that behaviour is unchanged.